The OneCloudReporter upload API is awkward to call. Some callers go through `.instance` and some do not, and the methods carry a "2" suffix (`isUploadAvailable2`, `upload2`). Callers should use one plain, consistent form, so the analytics upload code is easier to read and keep consistent.

In this view model, `reportPortableV5Analytics` checks `OneCloudReporter.instance.isUploadAvailable2(selectedDevice, "513")` and returns at once if the check fails. After a successful upload it calls `OneCloudReporter.instance.recordUploadTime(selectedDevice, "513")` before cleaning the device analytics data. Other callers already reach `isUploadAvailable2` and `upload2` directly on the object, without `.instance`, so the reporter probably exposes both forms. The goal is a single form: the methods called directly on `OneCloudReporter`, with the "2" suffix dropped. Here that means `OneCloudReporter.isUploadAvailable` and `OneCloudReporter.recordUploadTime`.

The arguments stay the same, including the "513" key. The gate and the recorded time must keep using the same key, or the next check would look at a different record. The same renaming is needed in the other view models and helpers that call `upload2`, `isUploadAvailable2` or `instance`. Comments that mention the old names need updating too. The reporter itself also has to change, and I still need to check whether any other callers outside these files remain. A test should confirm that after `recordUploadTime` for "513", `isUploadAvailable` for that device and key behaves exactly as the old method did.